The payment flow code is hard to read and easy to break. The purchase request and success codes appear as bare 1000 and 1001 in several places: the SDK's WebView purchase launch, the pay screen and the agent screen. Nothing ties them together, so changing one in one place would silently break result forwarding. Several names are also misspelled: the wallet channel getter, the max-height ratio setter and the agent screen's loading dialog field. I want the codes to come from one shared definition, with the same values and forwarding behaviour, and the misspelled names corrected.

Today the purchase flow is a chain of startActivityForResult calls that all use the literal request code 1000. HLSdk launches WebViewPurchaseActitivy with it. PayActivity launches AgentActivity with it in both the cash-card branch and the offline branch. On success, PayActivity's payment callback sets the result 1001 and finishes. Both PayActivity and AgentActivity check for request 1000 with result 1001 in onActivityResult, call setResult(1001) and finish, which passes the success up to their caller. Nothing but matching numbers ties these places together.

I will give the two codes a single home. WebViewPurchaseActitivy already sits at the end of the chain, so I will add request_purchase_code and result_purchase_success there and reference them from HLSdk, PayActivity and AgentActivity. I choose this over a private constant in each activity, because per-activity copies would leave the same risk of drift. The two constants must keep the values 1000 and 1001. A game that checks the result code in its own onActivityResult would otherwise stop seeing success. The comments in HLSdk and AgentActivity that quote the numbers need rewording so they don't go stale.

The naming fixes come next. PayChannelModel.getAllWaletChannel becomes getAllWalletChannel. MaxHeightView.setmMaxRatio becomes setMaxRatio, and its class comment is updated. AgentActivity's loaingDialog becomes loadingDialog in initViews, onActivityResult and onDestroy. The first two are public, so every caller has to move. PayActivity's initDatas and its ratio setup for wallet versus cash-card in landscape and portrait are the callers I know of. I still need to search the project, including layouts or other modules, for any remaining uses. While I'm in the cash-card and offline branches, I will also rename intent1 and intent3 to plain intent. Each one sits in its own block, so the shared name causes no clash.

Behaviour has to stay exactly the same. The ratios 0.3, 0.55, 0.5 and 0.67 are unchanged. AgentActivity still dismisses the loading dialog on any result and nulls the field. PayActivity still forwards googlePay results first and then calls dismissLoading. The only risk is a missed literal. A leftover 1000 or 1001 somewhere in the chain would still work today by coincidence, but it would fall out of sync if the constants ever change. I'll grep the payment code for both numbers.

A test should check that the two constants hold 1000 and 1001. It should also check that a success from AgentActivity reaches PayActivity's caller as that result code. It should confirm that PayActivity starts AgentActivity with the shared request code in both the cash-card and offline branches. Beyond that, compiling the whole project is the main check for the renames.